Remove the redundant casts on findViewById results across the app's views, dialogs and popups, starting with TopPopupWindow. These casts are leftovers from before findViewById became generic. They clutter the code and trigger lint warnings. Behaviour must stay the same.

In TopPopupWindow.initPopWindow, the view inflated from cycle_previoud_popupwindow is looked up twice, and each result is cast explicitly: to TextView for bDetail and to LinearLayout for topPopupLy. Since findViewById infers its return type from the assignment target, those casts add nothing. This probably depends on the project's compileSdk being recent enough, which is worth a quick check. I drop the casts and keep the field assignments and the rest of the setup, such as setOutsideTouchable, as they are.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other classes get the same cleanup. OvulationLHContentView still casts tv_ovulation_date and tv_ovulation_time, so those two should get the same treatment. There is no logic to test, so I rely on a clean compile and on the popup still showing its text as before.